Several account-opening tests check that a first finger's capture screen names the right person, the partner, proprietor, guardian or minor, and not whoever was shown last. Each test does this its own way. Some open the capture screen, cancel it and keep its intent, then check the subtitle much later after the whole flow has finished. Others check it on the spot. The wanted outcome is one shared way to read that subtitle at the point where the capture is asked for, so the checks stay short and stay next to what they verify.

In the partnership test, the partial-person path clicks the first finger's imvFinger view and settles. It then takes the intent of the activity started for result and drains the next started activity. It feeds a RESULT_CANCELED back, and only at the very end, after clearing the finish activity's started activities, opens that intent to read txtSubtitleInNewHeader. The minor registration test wraps the same dance in its own private firstFingerCapture helper. Proprietorship and minor opening each inline a shorter variant that opens the capture intent without cancelling it. Four copies of one idea is the problem. Deferring the assertion also separates it from the step it describes and forces the extra clearNextStartedActivities bookkeeping.

I'm moving this into FpSteps as captureSubtitle(activity, fingerView). It returns the subtitle text and leaves the page as if the capture were cancelled. That way FpSteps.enrolFingers can follow immediately on the same screen. I'm putting it in FpSteps and not keeping the private helper in MinorAccountRegistrationTest, because all four tests need it, and FpSteps already owns finger interaction. Each caller then asserts in place: "Nasima Akte..." for the partner, proprietor and guardian cases, and "Shahana Akt..." and "Tania Akter" for guardian and minor. Once no test keeps an intent, the Intent import goes from the partnership test, the minor registration test and the proprietorship test. The important thing to pin down is that enrolment after the helper still works, so the full partnership flow's later assertions on holders and balance stay as they are.